The network callback classes in FoodInfoFragment carry unclear names like RequestSaveResponse and RequestFetchResponse, and they don't match the listener naming used elsewhere in the app. The save and fetch callbacks should get clearer, consistent names so readers can tell what each handles, with no change in behaviour.

Today requestFetch shows a "Requesting .." dialog and passes a RequestFetchResponse, built from that dialog and the fragment, to sendPostRequestWithoutParams for Urls.get_food_info. The save path builds a map from the list's name/value pairs and passes a RequestSaveResponse, also built from the dialog and the fragment, to sendPostRequestWithHeader for Urls.save_food_info. These names read like request objects, but they are the response listeners. In SignInActivity, callbacks such as loginApiCallback and otpVerifyClickListener are getting descriptive PascalCase names like CallLoginApiListener and OtpDialogClickListener, so I'm applying the same convention here: SaveResponseListener and FetchResponseListener.

This is only a rename. The constructor arguments and the NetworkManager calls stay the same. The class declarations have to be renamed to match, and they probably live in another file, so I need to find them and any other references to them before compiling. A build check is enough. Any test should confirm that save and fetch still dismiss the dialog and deliver their results back to the fragment.